The no-argument click lambdas, such as ActionLambda, implement an interface whose name is unclear (c5.a_2) and run through a method named b(). Callers expecting a standard Kotlin zero-argument function cannot use them directly. They should be usable as ordinary Kotlin zero-argument functions.

Right now ActionLambda extends kotlin.jvm.internal.Lambda but implements c5.a_2. Its work happens in b(), which switches on kind (20 selects the device through the view model, 21 sends the email). Many sibling click classes follow the same pattern: InfoClickHandler, SelectItemLambda, ClickHandler, WidgetConfigAction and others. Any Kotlin code that takes a Function0 has to go through that unclear interface. I will implement kotlin.jvm.functions.Function0 directly and rename b() to invoke(). I am not adding an adapter around c5.a_2, because the classes already extend Lambda and the standard interface is what they naturally belong to.

The switch body and return values stay as they are. Every call site that currently invokes b() or casts to c5.a_2 probably needs updating too, so I still have to search for those. LongTapAction and CallbackAction also implement Supplier, and their invoke() should keep delegating to get(). A test should check that invoking an ActionLambda of kind 20 selects the given device, and that the result is the same as before.